The order view models reach the backend through several different client entry points, such as ApiClient.service(), ApiClient.apiService, ApiClient.getApi() and a separate service import. The share view model should use the order module's single shared service like the others, so that request wiring is consistent and easier to maintain.

Right now OrderShareViewModel calls ApiClient.service().searchShareCompanies(mobile, email) and ApiClient.service().shareOrder(data). Each call is wrapped in flowResult(true) and then flowRequestWith(loading = true) {}. The sibling view models are moving to orderApiService from order.api. I want this file to follow them, so I will swap the import and both call sites. The request shape stays the same: flowResult(true), an empty error handler, and collectResult writing it.result.data into _companies or _result. Both LiveData are still reset to null first so that a repeated identical result still emits.

I am also dropping the loading = true argument. The other files call flowRequestWith with only a lambda, and flowResult(true) probably already controls the loading indicator. I still need to confirm that against the current flowRequestWith signature before removing it. I also need to check that orderApiService exposes searchShareCompanies and shareOrder with the same parameters and return types. A quick test should confirm that both requests still populate _companies and _result, and that a loading indicator still appears.